Every time the plugin starts, it overwrites config.yml with its built-in placeholder texts. Anything a server owner writes there (join and quit messages, the help lines, the plugin list text, the server name, and the Commands switch) is lost on the next restart. Because Commands is forced back to false, the help and pl commands never send anything. Owners' edits should survive restarts, and only missing keys should be filled in. The join and quit messages should also be grouped under join and quit sections, matching the layout the other plugin class uses.

Right now loadConfig calls config.set for every key: Commands, JoinAdmin, Join, QuitAdmin, Quit, zeichen1, zeichen2, servername, help1 through help20, and plugin. It then calls copyDefaults(true) and saveConfig. set writes a real value into the loaded configuration, not a fallback. Whatever the owner had in config.yml is replaced in memory and then written back to disk. The existing comment says as much: each enable resets these keys to the placeholder texts. The worst case is Commands. It is forced to false on every enable, so an owner who switches it to true loses that setting at the next start, and help and pl go quiet again.

The fix is to declare these values as defaults with addDefault. The existing copyDefaults(true) followed by saveConfig then copies only the keys that are missing into the file and leaves existing ones alone. A fresh install still gets a complete config.yml with every placeholder. An edited file keeps its values. I'm keeping the placeholder texts as they are, so apart from the join and quit sections the only change in behaviour is that defaults no longer override real values. I considered keeping set and guarding each call with a contains check, but that repeats by hand what the defaults mechanism already does. The other custommain class already uses addDefault, so this also makes the two consistent.

In the same pass I'm moving the join and quit messages into sections: join.JoinAdmin, join.Join, quit.QuitAdmin and quit.Quit. The other class is getting the same paths, so both will read and write one layout. Whatever reads these messages, probably the join and quit event handlers, still needs a look. They have to use the dotted paths, or they will read nothing once the flat keys are gone from new files. I'll also check whether anything else reads the old flat names.

There is one edge case. An existing config.yml that already has top-level JoinAdmin, Join, QuitAdmin and Quit keys will not have those values moved across. The new section keys are missing, so they get the placeholder texts. The old flat keys stay in the file, unused. For those files that is exactly what already happens today, because set overwrote those keys on every start. Still, owners upgrading should be told to move their texts under join and quit. The Commands default remains false, and I'm updating the comment to describe the new behaviour accurately.

A test should cover three cases. First, starting with no config.yml produces a file containing every key at its placeholder value, including Commands false and the nested join and quit entries. Second, after changing a value such as Commands to true or help1 to custom text and re-enabling, the edited value is still on disk and in memory. Third, a key deleted from the file is restored with its default on the next load while the other edits stay untouched.